The virtual account inquiry and payment code talks to its HTTP library through single-letter types and methods (a.ab, a.e, a.f, a.p, c(), f().d(), p.a_2().a()). Nobody can tell what these calls do without digging, which makes the request and response handling hard to review or change. Other API classes in the app, such as PIN change, PIN forgot and reset PIN, have the same problem. The inquiry and payment flows should use the HTTP client's ordinary public API so the code is readable, while requests, success handling and failure messages keep working exactly as they do now.

In both the inquiry and payment methods of VaInquiryModel, the code encrypts a JSON header with SecurityUtils.encryptWithDailyKey and puts it into a form body under the single field "data". It sends that body through SessionHttpClient.sendRequest to ApiUrls.vaBillingInquiryUrl() or ApiUrls.vaBillingPaymentUrl(), with an anonymous callback. All of this is written against types named a.p, a.f, a.e and a.ab. The builder is p.a_2().a(...).a(). The success check is response.c(). The body is read with response.f().d().toString(). The two callback methods are both named a and differ only in their second parameter. Nothing about the logic is wrong. The problem is that none of these names say what they are, so the code can't be read without guessing.

I plan to switch each call to the okhttp3 API it appears to correspond to. I read p as FormBody built through FormBody.Builder with add and build, f as Callback, e as Call, and ab as Response. I read the overload of a taking a Response as onResponse and the one taking an IOException as onFailure. I read c() as isSuccessful() and f().d() as body().string(). I'll keep the trailing toString() on the string body so the decrypt input stays identical. I'm not going to restructure the callbacks or add wrappers around them. A pure rename keeps the change easy to check against the current control flow, and it matches what the PIN change, PIN forgot and reset PIN classes need.

What has to hold: body().string() can only be read once, and each branch reads it once, so that is fine. The failure paths have to keep their exact texts. Inquiry calls callback.onInquiryFailed("", "No Connection. Silakan cek laporan transaksi"), and payment logs "Failure " plus the exception under TAG_ERROR. Per its comment, a payment reply that fails the success check is reported as a timeout with an empty code, and I'll leave that branch as it is. SessionHttpClient.sendRequest needs a look to confirm it accepts a FormBody and a Callback. The build also needs a look to confirm okhttp3 is on the classpath under that package. All the sibling API classes have to move at the same time, or the build will mix the two sets of names.

Tests should pin the following. The request carries one "data" field holding the encrypted header. A successful response is decrypted and parsed as before. An I/O failure on inquiry produces the empty code and the fixed text above. A non-successful payment reply still takes the same path it does today.